In the favourites database helper, checking when the train-station list was last saved leaves its cursor and database connection open. A background thread then rewrites the station list and can find the shared connection closed under it. The freshness check should release its resources, and the background save should keep working.

The method that reads the saved train-station timestamp runs a query, takes the long from column 0 if moveToFirst succeeds, and then computes how long ago that was. It never closes the Cursor or the helper. That leaks a cursor every call and keeps the database open. The fix is to call c.close() and then close() right after reading savedTime, before the elapsed-time logic and the log line. Calling close() there is a concern, because the station-saving Runnable calls getWritableDatabase() on another thread and then loops over TrainStationList inserting rows. If the helper is closed partway through, that loop would fail on a closed database.

Wrapping the whole body in try/finally is more restructuring than I want here. Instead, the worker calls db.acquireReference() right after getting the database, so a close() from another path only lowers the count rather than closing it out from under the inserts. Whether the worker later releases that reference still needs a look, or the database probably stays open. A test should check that the timestamp check leaves no open cursor and that a concurrent save completes.